The main screen's journal section reads the journal's list through an accessor that LocalJournal no longer provides, so the screen fails to build. The same accessor backs both the empty-journal check and the rows for journal entries and reminders. The screen needs to read the journal's current list again, so that the empty state, the sorted entry rows and the entry/reminder rows all show the same data as before.

In MainScreenContent, three places take the journal's list from journalState.getValue(), cast to LocalJournal, and call getEntries(). The first checks whether the list is empty and, together with j9.f_2.t0 on the tab text, decides whether to add emptyJournalItem. The second sorts the list with SortKeyComparator(2), and the entry count, key provider and row content are all built from that sorted list. The third takes the same list unsorted for the entries run that comes just before the reminders. LocalJournal now exposes that list as getRecords(). Other callers are moving to the current names as well, such as loadJournal, saveJournal and getAllowedNextStates. So the fix is to rename the accessor at all three call sites. I won't add a compatibility getter on LocalJournal.

Nothing about the logic changes. The empty check still needs both conditions, and because the count, keys, content types and rows all come from one list, index i still names the same entry in each. I need to make sure all three calls switch over. Otherwise one path would still fail to compile, or the runs would read different sources. I should also check whether other screens call getEntries. A test should pin down that an empty journal on the matching tab shows the empty item, and that with entries present the sorted rows and the unsorted run have the same count as the journal's list.